The login screens no longer compile against the updated shared helpers and event bus. The tab navigator setup is now a top-level helper instead of an extension on the tab list, and event-bus `get` calls need an explicit type. The account/code login fragment needs updating so the app builds and tab switching still posts the right page.

Right now `initView` sets up the tabs with `mTabList.initNavigator(binding.vpLogin, binding.tabLogin, 1)`. When a later page is selected, it posts to `LiveEventBus.get("REFRESH_LOGIN_BOTTOM")` with no type argument. The shared utilities this module uses have changed shape, so both calls break. The navigator helper now takes the tab list as its first argument. The bus `get` needs its element type, probably because inference from a bare key no longer works. Other screens such as `LoginActivity` and `OneTapLoginFragment` get the same treatment, so I'm following that pattern rather than adding a local extension wrapper.

For this fragment I pass `mTabList` explicitly to `initNavigator` and type the event as `LoginPage`. That matches what `OneTapLoginFragment` posts on the same key, so whoever observes `REFRESH_LOGIN_BOTTOM` still gets one consistent type. The `mIsFirstChecked` guard stays as it is, so ViewPager2's initial `onPageSelected` call still posts nothing. A test should check that moving to position 0 posts `CODE`, any other position posts `ACCOUNT`, and the first callback posts nothing.